The package detail screen composable takes its data through a parameter called `viewModel`, but what is passed in is a `DetailState`, a plain state holder, not a ViewModel. The name misleads readers and callers about what the screen depends on and makes it look tied to a ViewModel, which gets in the way of previews and tests. The parameter should be named for what it is, and the comment that mentions it should be updated to match. What the screen shows must not change: the same subscription data, cancellation flag, payment label and payment icon.

`PackageDetailScreen` takes a nullable `DetailState` under the name `viewModel`. At the top it remembers `viewModel?.status` and `viewModel?.isCancelledState` into `subscriptionData` and `isCancelled`, and a comment above them refers to "viewModel". Further down, `paymentText` and `paymentIcon` each read `viewModel?.status?.value?.paymentMethod` three times. Each read lowercases with `Locale.ROOT` and compares against `PaymentType.VOUCHER`, `COIN` and `IAP_ANDROID` in that order. The only fault is the name: the type is a state holder, so calling it a view model misstates the screen's dependency.

I'll rename the parameter to `state` and change every reference inside the function: the two `remember` initialisers, the comment that names it, and the six payment-method checks. I could also hoist the repeated `paymentMethod?.lowercase(Locale.ROOT)` into one local, or use the already-remembered `subscriptionData` in the payment checks. I won't do either here. Switching the payment checks to `subscriptionData` would change which holder they read if a different `state` is passed on a later composition, because the keyless `remember` keeps the first one. Whether that keyless `remember` is right at all is a separate question for a separate change. This change should stay a pure rename, so each read keeps exactly the path it has now.

The main risk is outside the function. A call site that passes the argument by name as `viewModel = ...` will stop compiling. Positional callers are unaffected because the parameter's position and type are unchanged. I need to search the project for callers and previews of `PackageDetailScreen` and fix any named uses. Since no other code file is part of this change, I expect them to be positional, but I still have to confirm it.

Behaviour should be identical, so a test should cover the payment mapping. Voucher, coin and IAP Android methods should each give their own label and icon, and case differences should still match because of the root-locale lowercasing. A null `state`, a null `paymentMethod` or an unknown method should give an empty label with the coin icon. A test should also check that the subscription data and cancellation flag still come from the passed state.